The player screen's static helpers carry names like access$3300, access$5100, access$5300 and access$5500. These say nothing about what the helpers do, so the lookup flow is hard to follow or change. Give each helper a name that states its purpose, and keep behaviour exactly the same.

Each of these four static helpers on the Audioplayer screen takes the screen and forwards one call. access$3300 hands a LookupResult to postLookupResult together with a new TrackInfoListener, RefreshTask and ErrorToast. access$5300 calls endLookup, access$5100 calls showHeader, and access$5500 calls showStatus with lookupError. The names give no hint of this. The helper classes add to the confusion, because they call the helpers through this$0 and val$activeTrack fields.

I will rename the helpers to handleLookupResult, endTrackLookup, updateTrackInfo and updateStatusBar, and leave their bodies and signatures unchanged. The sibling Audioplayer screens share the same helper block, so they get the same names. Their status field differs, though: lookupError in some, statusMessage or lastLoadMessage in others. Every caller has to change with the rename. RefreshTask and TrackInfoListener switch to fields named outer and item, and RefreshTask's comment about the call order is updated to the new name. Any other reference to the old names probably still needs a search. The ordering stays as it is, with updateStatusBar running before the info fields are set in RefreshTask. A compile plus a check that the dialog and status behaviour is unchanged is enough.